Throughout the app, form request bodies are built with a class imported as `k.t`: a nested builder `t.a`, values added through `a(...)`, and the body produced by a bare `a()` call. Nobody can tell from the code what these calls do, and they tie the app to unclear names rather than the HTTP library's normal public form-body API. I want every screen, adapter, dialog and service that posts form data to use the library's readable form-body API. The fields sent to each endpoint must stay exactly the same.

In this activity, three places build a POST body before calling `apiClient.postJsonWithCallback`. The news request sends page "1" and limit "100", the Firebase token update sends "token", and `refreshCartBadge` sends page and limit to the cart list. Each one creates a `t.a`, calls `a(name, value)` for every field, then calls `a()` with no arguments to get a `t`. Reading the code, `t` is clearly a form body and `t.a` its builder, but the names say nothing, and the overloaded `a` means both "add a field" and "build".

The fix is to use okhttp3's `FormBody.Builder` with `add` and `build`, and to type the result as `FormBody`. The import changes from `k.t` to `okhttp3.FormBody`. I could leave things as they are and add comments, or hide the builder behind a helper in `AppDataStore`, but switching to the public API is the smallest change that makes each call read clearly. I would still check that `postJsonWithCallback` accepts the okhttp3 body type; it probably takes a `RequestBody`, which `FormBody` extends. Field names, values and their order stay the same, so the server gets identical payloads.

Other files use the same pattern. `MessagingService`, `DonationFragment`, `ReadingPartnerDialog`, `SectionDetail`, `ForgotPassword`, `FriendProfile` and `DonationCart` import `t`. `QuotesAdapter` and `SentenceSearchAdapter` use the fully qualified `k.t`, so they should get fully qualified okhttp3 names. I need to search for any remaining `k.t` usages so that none is left behind. In this file, `instanceIdResult.a()` is not a form builder and stays as it is. A useful test would capture the outgoing request for each endpoint and check that it is form-encoded with the same key/value pairs as before, for example page=1 and limit=100 for the news and cart list requests.